The filter reducers and their callers read `filters` and `totalProductsCount` straight off event and state objects as public fields. Those values should be reached through their accessors, so every place that reads filter data agrees on one way to get it.

Today `FilterRefreshingOnLoadingSuccessReducer` builds a new `FiltersState.Loaded` from `event.filters` and `event.totalProductsCount` on `Event.OnLoadingSuccess`, using field access. Its sibling reducers do the same, as do the screen and `ProductsFiltersViewModel`, which read `filters`, `mode`, `searchQuery` and others off `ProductsFilters` and the states. That direct access ties every caller to the fields staying public. I want callers to go through `getFilters()` and `getTotalProductsCount()` instead, and to use getters everywhere else these properties are read.

The transition stays the same: the same two values go into `Loaded`, and the side effect stays null. I'm not touching the reducer's shape. I'm only changing how it reads the values, because field access would break once the fields are no longer exposed. The other reducers, the screen and the view model need the same switch, and the event, state and filter classes probably need a look to confirm those getters exist. A test should check that `OnLoadingSuccess` from `Refreshing` still yields `Loaded` with the event's filters and count.